When a user picks the non-balance payment path on the order pay detail screen, WebView remote debugging gets switched on for the whole app, even in release builds. It should only be enabled for debuggable builds, so shipped apps don't expose web content to debugging tools.

In the else branch of the payment handling in MyOrderListPayDetailActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before it builds an Intent for H5PayDemoActivity with the recharge URL and sn. That setting is process-wide and stays on once set. So any installed build, release included, turns on WebView debugging the first time someone goes down this path. That was probably meant only for development.

I'll guard the call by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. Debug builds keep the behaviour and release builds skip it, with no build-config class to depend on. That needs the ApplicationInfo import. Launching the pay activity and the extras stays the same. Other WebView setup in H5PayDemoActivity still needs a look for similar calls. A test should check that a non-debuggable build never enables debugging here, and that a debuggable one still does.